When a numeric sequence type is relaxed against a different numeric type, the result accepts any value instead of any numeric value. A numeric type relaxed against a non-numeric type also stays unchanged, which is wrong. The exactly-one-item check uses the wrong cardinality.

Today `relaxSchemaType` returns `this` when the type is numeric and `otherType` is not numeric. That condition is inverted: a mismatch against a non-numeric type is exactly when the type should loosen. In every other numeric case the copy gets code 350 and drops the schema name. Since `matchesSchemaType` never tests 350, that copy accepts anything, and the fact that both sides are numbers is lost. I keep the type unchanged only when `otherType` equals `schemaType`. Two different numeric types should give code 450, the union of the numeric types. A non-numeric partner now falls to 350. The boolean branch stays as it is, and the comment needs updating to describe the 450 case. I also need to confirm that `matchesSchemaType` handles 450 as the numeric union.

`isExactlyOneItem` currently compares `cardinality` with 1. I believe exactly-one is encoded as 0 here, so I'll change the comparison, but I should check that against the cardinality constants.

Tests should cover these cases:
- same numeric type returns the identical instance;
- two different numeric types give 450 with no schema name;
- numeric against non-numeric gives 350;
- boolean against boolean is unchanged;
- `isExactlyOneItem` is true only for kind 507 with the exactly-one cardinality.